The in-app web view has three problems. A certificate error is let through for any site whose address contains the e-invoice submission path, not only for our own servers. An https page can still pull in resources over plain http. A page loaded from raw HTML, which has no address, crashes the screen when its title arrives. Certificate errors should stop pages outside our servers whatever their path, https pages should load nothing over http, and address-less pages should simply show their own title.

When WebViewFragment gets an SSL error, it either proceeds or cancels. In the branch that is not proceeded unconditionally, it takes view.getUrl() and proceeds whenever UrlUtils.containsPath finds "/Einvoice/SendReqToEInvoicePlatform". The host is never checked, so a page elsewhere with that path also gets through. I want to add UrlUtils.isInternalUrl(url) to that condition, so the exception only covers the shop's own servers. That helper probably already decides what counts as ours; I still need to look at what it accepts. Changing the path check instead would not help, because the path is not the problem.

The settings call sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW. Compatibility mode sits between the two, but the goal is that an https page loads nothing over http, so the strict mode fits. I should check that none of our own or the map pages rely on http resources.

In the title handling, the 7-Eleven map branch already tests currentUrl for null, but the Hi-Life branch calls currentUrl.contains directly. When content comes from loadDataWithBaseURL and has no address, that call throws. Guarding it the same way lets the flow reach the final else, so the page's own title is used.

Tests should cover three things. A page on an outside host with the e-invoice path must get cancel on an untrusted-certificate error. The view's mixed content mode must be NEVER_ALLOW. An HTML-only page must end up titled with whatever onReceivedTitle delivers. Separately, a contacts cursor in NativeBridgeFragment is not closed after it is read, so I'll close it there too.